After a file upload, the app handles the server's reply by reading the response body on the UI thread. Reading a network response body is blocking I/O, so it can freeze the screen while the data arrives. Depending on platform strictness, it can also fail outright, so the page never learns that the upload finished. The body should be read off the main thread, and only the finished text should go to the UI side. The user-visible behaviour should not change: the page gets its setFilePath result, and the same failure messages appear when the reply is empty or not a JSON object.

Right now the upload callback's onResponse runs on OkHttp's worker thread, but it does nothing there. It immediately posts the whole response to the UI thread via runOnUiThread. Then handleResponse calls response.b() to get the body and body.w() to get its text, probably the body's string read, all on the main thread. That text goes through parseJson, fileLoc is added, and the result is passed to the WebView with evaluateJavascript. The cause of the problem is simply where that read happens. The body stream is consumed inside the posted lambda, so network I/O runs on the main thread.

The cleanest fix uses the thread the callback already gives me. I'll read the body and its text in onResponse, before posting. I'll then hand handleResponse a plain String instead of the response object. I could keep passing the response and add a separate executor inside handleResponse, but that adds a thread hop for no gain, since OkHttp has already put us on a background thread. Changing the parameter to a String also ensures the UI-side code can't touch the stream again. The `$response` null check in handleResponse goes away with the parameter. I should check whether anything else calls handleResponse with the old signature. It is public static, so that still needs a look.

The edge cases have to keep their current outcomes. If response.b() is null, bodyString becomes null. If w() itself returns null, bodyString is also null. Either way, handleResponse skips the JSON branch, handled stays null, and the existing fallback shows "上传失败", as it does today. Malformed JSON still gets "数据格式异常" from parseJson and then "上传失败", so the documented double message stays. A failure during the read itself now happens on the OkHttp thread instead of inside the UI lambda. I should confirm how such an exception surfaces there; it probably never reaches the UI and no failure message is shown. The JSON work and the evaluateJavascript call stay on the UI thread, which is what the WebView needs.

A test should check four things. The body text is read before anything is posted to the UI thread. handleResponse receives that exact string and produces the same setFilePath call, with fileLoc merged in and the JSON quoted. A null body, or a body whose text is null, still leads to "上传失败". A malformed-JSON case should still show both messages.